Several test classes each write their own small helper that opens the home screen, clicks one of its entry buttons and follows the started activity. RtoOfficeTest has `officeScreen()`, LicenceTest has `licenceScreen()` and OwnerSearchTest has `open(int)`. Other tests repeat the same three steps inline. The copies drift and cost effort to keep in sync. The suite should have one shared way to open a screen from a home button, so every test navigates the same way and a change to how navigation works is made in one place.

In RtoOfficeTest, `officeScreen()` calls `AppTestSupport.home()`, performs a click on `R.id.btnRtoOffice` and returns `AppTestSupport.follow(home)`. Three places in the class use it: the child-click test, the first-open download test, and the later "again" open that checks no new dialog appears. LicenceTest and OwnerSearchTest have the same body under other names. ChangeCityTest and RoadSignsTest write it out inline, and RcBookTest calls `open(...)`, which probably comes from OwnerSearchTest.

I am adding a generic `openFromHome(int homeButton)` to AppTestSupport, next to `home()` and `follow()`, because both helpers already live there. It returns `<T extends Activity>` like `follow`, so callers that assign to a concrete type such as `searchOwerActivity` or `ChangeCityActivity` still compile without a cast. I considered leaving OwnerSearchTest's package-visible `open` as the shared entry, but that ties RcBookTest to another test class. The support class is the better home for it.

Here I delete `officeScreen()` and call `AppTestSupport.openFromHome(R.id.btnRtoOffice)` at its three call sites. The `Activity` local type stays the same. The navigation steps are identical, so the ProgressDialog assertion on first open and the unchanged dialog count on the second open should still hold. If the `Activity` import is now used only for local variables, it stays needed. Every file that used `open(...)` or a local helper has to switch in the same step, or RcBookTest stops compiling once OwnerSearchTest's `open` is gone. The existing tests already pin down the behaviour, and they should pass unchanged.